The injection base classes rely on our own `ComponentHolder` interface and `HiltUtils` helpers, when Hilt already provides equivalents. The activity bases should use Hilt's own component-manager contract and cast utility. That keeps them consistent with what Hilt expects and lets the duplicate local helpers go.

Today `InjectingActivity` implements our `ComponentHolder`. Its inject path casts `generatedComponent()` to `ActivityInjector` and passes `HiltUtils.unwrap(this)`, cast to `BaseActivity`. `MainActivityBase` does the same with `HiltUtils.unsafeCast` and `ComponentHolder`. These wrappers only repeat what `dagger.hilt.internal.GeneratedComponentManager` and `UnsafeCasts.unsafeCast` already do. Having both means two parallel contracts for one job.

I'll have `InjectingActivity` implement `GeneratedComponentManager<Object>` and replace the unwrap call with `UnsafeCasts.unsafeCast(this)`. `MainActivityBase` will cast to `GeneratedComponentManager<?>` instead. The existing `generatedComponent()` probably satisfies the new interface as it is, but I need to confirm its return type fits. `unwrap` may have done more than a cast, so I need to check that before swapping it out. The explicit `(BaseActivity)` cast still fails at runtime if the concrete class isn't a `BaseActivity`.

Other users of `ComponentHolder` and `HiltUtils` still need a look before those can be deleted. A test should launch `MainActivity` and another `InjectingActivity` subclass and assert their fields are injected exactly once.